The test helper that reads and seeds the stub backend's stored data (its tables, its outbox and row inserts) is about to go by a different name. Tests such as the profile tests and the push tests still reach it under the old name, so once the rename lands they no longer compile. I want every test that inspects or seeds backend data to use the new name. The profile test should keep checking exactly what it checks today: the signed-up user, the verification mail, the locale change and account deletion.

ProfileFragmentTest imports stub.backend.BackendState and calls it in four places. In setup, BackendState.table(backend, "users") picks the signed-up user anna. After tapping btn_send_verify_mail, BackendState.outbox(backend) confirms the first outgoing message has type VERIFY_MAIL. After switching the language spinner to NL, the "users" table is read again to check that anna's row has locale "nl". After confirming btn_delete_account, the test asserts that the "users" table is empty. The helper is now called Stored. A new leader and pro-gate test already uses Stored.table and Stored.insert, and PushTest moves over the same way. So this file has to follow, or it stops compiling.

This is a pure rename. I change the import to stub.backend.Stored and replace each BackendState call with the matching Stored call, keeping the arguments and the assertions identical. The method names table and outbox, their parameters, and how they are chained (get(id), values().iterator().next(), get(0).get("type")) all stay the same. That means the return shapes must match what the old helper returned: a map of JsonObject rows keyed by long ids, and a list of JsonObject messages. Wrapping or aliasing the old class would leave two names for one thing, so I don't do that.

Nothing else in this file changes. The toasts, dialogs and LocalStorage checks don't touch the helper. I still need to look for other test files that import BackendState, because any that remain would break once the old class is gone. No new test is needed. The existing ProfileFragmentTest cases should pass unchanged, and that confirms Stored reads the same backend state BackendState did.